If a user taps login before auth discovery has finished, the login can hang and never open the browser. The wait ends only when a later build of the custom tabs intent releases it. A login started early should proceed as soon as discovery and intent building complete.

Right now buildCustomTabsIntent always replaces authLatch with a new CountDownLatch(1) before it builds anything. startAuthActivity waits on that latch until the request and customTabsIntentRef are filled. The trouble comes when a login begins before discovery returns. The waiter may already be blocked on the existing unreleased latch, and the build then swaps in a fresh one and counts down only that new object. The old latch is not released by this build, so the early login stays stuck. My fix keeps the latch when it is still unreleased and creates a new one only when its count is already zero. That way the earlier waiter and this build share one latch. A fresh latch is still needed after a completed build, so a later login waits for the new intent and doesn't read stale refs.

I'll also reword the comment so it explains why the unreleased latch is kept. Two spots still need a look: how authLatch is first set up, and whether startAuthActivity captures the field before it awaits. A test should start a login before discovery, then finish the build, and check that the waiter is released and sees both refs. A second test should check that a rebuild after a completed login gets a fresh latch.